Before the first location fix, the Qibla icon's waiting spin restarts from zero on every compass reading, so it jitters instead of turning smoothly. Sensor readings that arrive during a turn should let that turn continue, and a new turn should begin only after the last one has finished.

In MainActivity.onSensorChanged, when currentLocation is null, every event calls rotate() and returns. Sensor events come in much faster than the spin's duration, so each reading probably replaces the running animation and resets it to its start. The icon never gets far into a turn. I want to call rotate() only when ivQibla has no animation or its current animation hasEnded(). I prefer this guard over moving the spin to a timer or making it repeat endlessly. It keeps rotate() as the single entry point, and the spin still comes back after it ends as long as readings keep arriving. Once a location arrives, the early return no longer applies, so the normal heading path is unaffected.

For the test, I keep withoutAFixTheQiblaIconSpins. I grab the animation after one heading, send a second heading, and assertSame that the icon still holds the same Animation object. The existing checks stay as they are: the 12000 duration, "Qibla: 0°", and mCurrentCompassDegree of 0.